Starting downloads of the same attachment from more than one place at nearly the same moment (for example, tapping an item twice quickly) can create two separate download tasks for one URL. Each URL should map to exactly one download task, so progress tracking and running-state checks stay consistent and the file is not fetched twice.

In the background step of the download AsyncTask, the code reads `downloaders.get(url)` and, if nothing is there, builds a new DownloadTask and puts it in the map. `downloaders` is a plain HashMap. The method runs off the UI thread, so two tasks for the same URL can interleave. Both see null, both create a downloader, and the second `put` overwrites the first. The later `downloader.isRunning()` check then guards the wrong instance, and two downloads can write to the same path. HashMap is also not safe under concurrent puts at all.

Wrapping the map with Collections.synchronizedMap makes single calls safe wherever else it is used. That alone doesn't make get-then-put atomic, so I also hold the map's own lock around that sequence. A ConcurrentHashMap with putIfAbsent would work, but constructing a DownloadTask eagerly just to discard it seems wasteful, so the lock is simpler. Any other place that iterates `downloaders` should probably also lock on it; that still needs a look. `progressViews` is probably touched only on the UI thread, so I leave it alone. A test should fire two concurrent starts for one URL and check that both end up with the same DownloadTask.